Image and icon drawable IDs are looked up through a class named `Spacing`, which suggests layout dimensions rather than drawables. Anyone reading `Spacing.benefit_icon` or `Spacing.loginBackground` is misled. The drawable references should live under a name that says they are app resources, with no change in rendering.

Today the coupons view draws its 48 dp benefit icon with `painterResource(Spacing.benefit_icon, ...)`. The same `Spacing` holder also supplies the login background, the light and dark logos, the input icon, the checked and unchecked dropdown icons, and the study room icons. None of these are spacing values, so the name hides what the class holds. My fix is to give the holder a name that matches its contents, `AppResources`, and point every caller at it. I rule out the alternatives: a second alias class would leave two names for the same IDs, and moving single constants would only split things up.

This is a rename only. Every call keeps its arguments, modifier and flags. In this file that means changing the import and the `benefit_icon` reference. The study room, login, inputs and dropdown files need the same edit. I still need to search for any other `Spacing` users so nothing is left unresolved. The check is that the project compiles and the icons look the same as before.